The weight sent from Flutter for a product label reaches the printed "重量：" line, but along the way it travels through parameters named `length` and `id`, and a comment calls it length. That misleads anyone maintaining the label code. Names and comment should say weight, with printed output unchanged.

For the product label, the handler reads `weight` from the call and passes it second to `printSample`. That method calls its second parameter `length` and forwards it to `LabelTemplates.buildProductLabel`. There the same slot is named `id` and is concatenated after "重量：". The value is correct end to end. Only the names are wrong, and the comment in the handler repeats the wrong name. The cause is probably that the method was written for a different label and then repurposed.

I will rename the parameter to `weight` in `printSample`, in `buildProductLabel`, and at its use after "重量：", and correct the comment. These are pure renames: argument order and call sites stay the same, so there is no behaviour change and no Flutter-side change. The other positional names in `buildProductLabel` still deserve a separate look, because they do not match what `printSample` passes. A test should check that the weight argument still appears after "重量：" on the label.